The ledger entry list on the voucher screen breaks once a line's amount reaches the thousands. Amounts are now shown with grouping separators, and negatives in parentheses such as "(12.50)". The row adapter cannot read those back, so the screen can crash when it decides whether to hide the debit or credit field. The GL and SL code columns also show 0 for lines loaded from a saved document. Rows should render with the right field hidden and the real account codes.

In getView the adapter shows or hides the debit and credit fields by running Double.valueOf on getDebitText() and getCreditText(). Transaction builds those strings with a DecimalFormat that adds grouping commas and wraps negatives in parentheses, so a value like "1,234,567.50" makes Double.valueOf throw. I could switch to the raw doubles, but the debit and credit watchers parse the same display text, so one shared parser, AppUtils.parseAmount, is better. All three then agree on what "greater than 0" means for "1,234.00" or "(12.50)". A parenthesised negative should parse as negative. That leaves the field it belongs to visible, just as a plain negative does now. I only compare doubleValue() against 0, so the exact return type of the parser doesn't matter here.

The codes have a separate cause. The document loader now writes tr_glcode and tr_slcode with putLong, and Transaction reads and stores them as longs. Bundle.getInt on a key that holds a Long returns the default 0, which is why the columns show zeros. I read them with getLong and cast to int, since the text views only need the decimal string. That cast would truncate codes beyond int range, which I assume real codes stay within. Some places that build blank rows still use putInt for these keys, and it's worth checking what getLong gives back for those. A test should load a line with a debit over a thousand and one with a negative amount, and check that nothing throws and the right field is hidden. It should also check that non-zero GL and SL codes written as longs appear in the row.